The composite-article cleanup and save code in AppDatabase carries needless noise: a temporary variable used only to read a widget's entity id, and an extra list copy before upserting composites. Simplify both so the code reads plainly, with no change in what gets deleted or saved.

In deleteCompositeRelations, the mapping over each composite's widgets stores widget.entity in a local variable only to read its id on the next line. A single null-safe expression inside mapNotNull does the same job: it still skips widgets whose entity or id is null, so the collected compositeWidgetIds and the count in the log message stay the same. Elsewhere in the save path, composites is passed to compositeDao.upsertItems through toList(). That copy probably exists only to satisfy a type, and composites looks like it is already a List, so I pass it directly.

The one thing to confirm is that the declared type of composites really matches what upsertItems expects. If it is a mutable list that gets changed after the call, the copy would have guarded against that. I will check the declaration and how it is used before dropping the copy. No other files need to change. Existing tests covering composite deletion and upsert should pass unchanged, since the same ids and rows are involved.